The GFXCS activity holds a single GameConfigManager under three field names: prefs, configManager and settings. The listeners each pick whichever alias they like. This makes the code confusing to read and easy to get wrong. Collapse it to one consistently used name, with no change to behaviour.

GFXCSActivity declares prefs, configManager and settings as GameConfigManager fields. In onCreate it assigns all three the same instance with a chained assignment. A comment even admits the listeners name it any of the three. RenderVulkanListener writes the RenderDipercepat pair through owner.activity.prefs. RenderOpenGlListener and ZeroLagOptionListener do the same, so the aliases only add noise. Keeping just settings and deleting the other two fields is clearer than keeping all three and adding a comment. Letting the compiler flag every leftover reference is the simplest way to find the rest of the uses.

The Vulkan listener only needs its one putString call switched to settings. The key and the Vulkan-on/OpenGL-off cvar string stay exactly as they are. Every other class that touches prefs or configManager must be updated too, probably other dialog listeners as well. A test should confirm that choosing Vulkan still stores the same RenderDipercepat value, and that onCreate still reads it back to the right label.